The eighth unit renderer no longer fits the shared hero, body and sprite model that the other unit renderers are being moved onto. It still uses the old names for the item-bag hold state, the target body's and player's positions, the enemy's hit bounds and the cooldown timer, so it is out of step with the rest and does not build against the current model. It should use the same vocabulary as its siblings. Action 19 and action 20 should keep behaving exactly as they do now: the same hitbox placement and sizes, the same frame choices, and the same hit phases.

UnitRenderer8 drives actions 19 and 20. On phase 0 it places a hitbox in front of the player using player.alpha plus 100 times hitCount, with an extra 24 on y for action 20. It sets the hitbox to 160 by 32 for action 19 and 240 by 32 for action 20, and builds player.itemBag as a LocationList seeded from targetBody.phaseIndex. Every frame it stores player.phase in frameCount and feeds targetBody.phaseIndex into the bag through update(). The renderer asks isHeld() to choose between fixed frames and speed-driven frames in pressUp, hoverBegin and the action logic. It draws the body at targetBody.point, tests weapon.bounds against enemy.frame, and starts player.cooldownTimer when a hit lands on phase 6 or phase 20.

The cause is naming drift. The sibling renderers are being moved to one model: UnitPainter and UnitRenderer5 query itemBag.isActive(), UnitRenderer5 draws at targetBody.position, and the renderers read texture from sprite.atlas. This renderer still uses point, alpha, LocationList/update/isHeld, frame and cooldownTimer.isActive. The fix is to move it onto the same names. The bag becomes a FrameTimer built with the same three arguments, fed through setMode, and queried with isActive. Positions come from position on both the player and the body. Overlap uses enemy.bounds. The cooldown goes through player.timer with isRunning and start.

I could keep the old names alive with small adapter methods on the model classes. That would keep two vocabularies for the same state, and the point of the sweep is to end that. So I rename at the call sites instead. I also leave weapon.updatePosition(level.alpha) alone, because level still exposes alpha, and only the player's own coordinates move to position.

The behaviour has to come through untouched. The FrameTimer is still replaced together with targetBody on phase 0, so setMode always tracks the current body. The "cooldown already running is not restarted" guard has to keep its meaning under isRunning. Some semantics still need a look: isActive() on the new bag must be true in exactly the cases where isHeld() was. If not, pressUp would flip between chargeAnim.getFrame(frameCount) and the speed-based frame, and hoverBegin would do the same with grabAnim. The branch that pushes the body outward while phaseIndex is 2 and dodging is false also depends on it. Similarly, setMode must accept phaseIndex the way update did. A negative phaseIndex must still draw nothing, and phaseIndex 0 must still draw bodyFrame.

The other renderers are in the same sweep, and UnitPainter, UnitRenderer3 and UnitRenderer5 are already being moved. Anything else that still reads itemBag, cooldownTimer, alpha or point on the hero or body probably needs the same treatment, so I'll search for those names across the project before calling it done.

A test should pin down the unchanged behaviour. For action 19 at phase 0, the offsets should be position plus 100 times hitCount and the hitbox 160 by 32. For action 20, offsetY should be 24 higher and the width 240. With the bag active, pressUp and hoverBegin should pick the frame by frameCount. An overlapping weapon on phase 6 for action 19, or phase 20 for action 20, should set dodging, zero the body's x target and start the timer once. Overlaps on other phases should do nothing, and an already running timer should not be restarted.